The search-alphabet screen still refers to the keyboard message handler as CallbackHandler, but that utility class is now known as MessageHandlerA across the project. This screen needs to follow the rename so it keeps compiling and completed alphabet searches still deliver their results to the screen.

Right now SearchAlphabetFragment imports app.util.CallbackHandler. It declares its public keyboard field with that type and returns it from the static getKeyboard accessor. In the setup code it builds a new CallbackHandler and sets a SearchMessageHandler as its callback, so finished searches post their results back through it. The handler class is being renamed to MessageHandlerA. After that, every use here is a reference to a type that no longer exists.

The fix is a plain type rename: the import, the field type, the getKeyboard return type and the constructor call. The setCallback(new SearchMessageHandler(this)) line stays as it is. That assumes MessageHandlerA keeps the same setCallback method, which I should confirm. I could add a compatibility alias instead, but other files are also moving to new names together, so keeping the old name would only cause confusion. Callers of getKeyboard elsewhere probably use the type too and need a check. A test should confirm that a finished search message still reaches SearchMessageHandler and updates the results.